The NFC fragment base class and the NFC activity type their injected feature as RsaCtaEventSource, which is a marker-style interface. They only need the NFC feature's behaviour. They should depend on the shared NfcFeature contract instead, so the feature can be supplied through that common abstraction.

Right now NfcBaseFragment declares its injected field nfcFeature as RsaCtaEventSource. NfcActivity does the same with its feature field, and it calls feature.getMainFragment on it. The members injectors assign these fields directly, so the field types have to match whatever type the injectors are given. I want the declared type to be com.brilenor.libfeaturecommon.features.NfcFeature. RsaCtaEventSource will extend NfcFeature alongside BaseMarker, so existing RsaCtaEventSource bindings still satisfy the new type. I keep that interface and widen it rather than deleting it, because other code probably still refers to it by name.

In this file the work is to retype the lateinit field and import NfcFeature. The old import of RsaCtaEventSource is probably unused in this file now and needs a check. The injectors must take Provider<NfcFeature>, and the Dagger graph must actually provide an NfcFeature binding, which I still need to confirm. A test should check that an injected fragment's nfcFeature is non-null and is the bound NfcFeature instance.